Several method names in the app ignore Java's lowerCamelCase convention. They run words together in all lowercase, for example the private setinfo in ConditionFragment, ImageUtils.getimage, setforIntPosition and getgridlayoutAnim. They are hard to read, easy to mistype, and out of step with the rest of the codebase. I'd like these methods renamed to proper camel case, with every call site, comment and doc reference updated to match. Behavior must stay exactly the same. This is a readability and consistency cleanup only.

In ConditionFragment, onViewCreated calls initView, then initEvent, then a private method named setinfo. That method notifies the host through listener.conditionback("0") and then reads the selected sex, age and height back from the text views. The name is the only problem. The all-lowercase "setinfo" doesn't match the camelCase used elsewhere in the class, such as initView and initEvent. I'm renaming it to setInfo. It's private, so the only call to update inside this file is the one in onViewCreated.

Several comments refer to the method by name. The one in onViewCreated says it must run after initView. Two in the number-picker callbacks say the height text must keep the "min-maxCM" shape and the age text the "min-max" shape, because the method slices them by fixed character positions. The Javadoc on conditionListener mentions the "0" state. If these keep saying "setinfo" they become stale and anyone searching for the method will miss them, so they all change with it. The text-shape constraint itself stays as it is. I'm not restructuring the parsing, because that would go beyond a rename.

The same cleanup happens in other files. ImageUtils.getimage becomes getImage, and its callers in LotteryActivity, PushImageActivity and MimeFragment are updated. ConstellationPairingResultActivity's setforIntPosition becomes setForIntPosition, though its Log tag string is left as is. EncounterFragment's getgridlayoutAnim becomes getGridLayoutAnim. A compile check is the main test. Any missed caller of the public methods would fail to build. The existing flows should still behave identically afterward.